When an e-way bill arrives with no mode of transport or vehicle type, Part B already shows the first mode (Road) and Regular as selected. The bill itself stays empty, though, so what gets saved does not match the screen. Saving should store the mode and vehicle type that the user sees selected.

When the view model builds the `ewaybill` from the server answer, it fills `entityId` and `entityType` from `transactionId` and `entityType`, and `documentType`, `subSupplyType`, `transactionType`, `locationId` and `locationName` from the chosen entry wherever the bill has none. It leaves `transportationMode` and `vehicleType` null. Part B marks the first mode and a regular vehicle for such a bill, so the user sees Road and Regular chosen while the detail holds nothing. Validation and saving follow the detail, not the screen. I want the state to agree with what Part B shows. So in the same `copy` I add `transportationMode` as the first key of `answer.transportationModes`, and `vehicleType` as "regular", each only when the bill has no value. That keeps an existing choice. The list of modes may be null or empty; then `firstOrNull` leaves the mode null, as it is today. I should probably check that "regular" matches the key Part B uses.

The activity test should stop clicking Road. Instead it should assert that the Road node is already Selected and still asks for the vehicle number. It should also check that the stored bill carries "road" as `transportation_mode` and "regular" as `vehicle_type`.